The field that holds the current ad's material is misspelled as mAdMateriadl in the banner, full-screen and interstitial controllers, and in the code that reads it. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The full-screen message handler receives an AdMaterial from the bundle and, when its HTML data is non-empty, stores it on the controller as mAdMateriadl. When the HTML data is non-empty, it rewrites that data with the URL from Utils.getMraidCretive and then notifies the listener through onFsReceived. The same misspelled field is declared in AdFsController, AdItstController and AdBannerController. It is read by the banner and full-screen touch listeners, the web bridges, the onClick paths that pass istransparent, the dialog constructors and a comment in the banner controller. This is purely a naming problem.

Because the field is package-private and accessed directly from these sibling classes, I have to rename the declaration and every reference together, or the build breaks. Adding an alias or accessor would leave the typo in place, so a straight rename is the cleaner fix. The odd getMraidCretive spelling belongs to another class, so I leave it alone. No logic changes. Compiling cleanly and having no references to the old name left are the real checks. Existing behaviour around null material stays exactly as it is.